The theme feed screen is supposed to redraw its cards whenever a theme is installed or uninstalled, but the way it signs up for those two broadcasts depends on an androidx compatibility helper that probably is not available in the library version this project builds against. The screen should register for both broadcasts, not exported, using only what the project already has.

Right now the fragment creates a `ThemeRevReceiver` and calls `ContextCompat.registerReceiver(ctx, receiver, filter, 4)` twice: once for the uninstalled-theme action and once for the installed-theme action. Registering one receiver object for both filters lets a single `unregisterReceiver` remove both, and I want to keep that. I believe the four-argument `ContextCompat` overload is missing from the androidx core version we depend on, but I still need to confirm that. Rather than raise the dependency for one call, I will call `ctx.registerReceiver(receiver, filter, 4)` directly and drop the `ContextCompat` import. The flag value stays 4, which matches `Context.RECEIVER_NOT_EXPORTED`, so the meaning does not change.

The catch is that the three-argument `Context.registerReceiver` overload only exists from API 26 on. I need to check the minSdk before relying on it. The existing `ctx != null` guard stays in place.

A Robolectric test should open the theme feed and send each of the two actions. It should then check that the adapter refreshes, which is what the receiver's `notifyDataSetChanged` does.